Many screens check whether details "cover the content" through a helper check that is true both when a details slot is maximized and while one is only being dragged. That makes them act on a half-dragged panel: orientation is restored, bookmarks hide details, previews and autoplay are suppressed, toolbars are skipped. These screens should react only to truly maximized details, and the lifecycle helper's calls should be used consistently.

Today DetailsController.isBusy() returns hasMaximizedDetails() || hasMovingDetails(), and most callers use it to mean "a details page is open". In this fragment the close path restores orientation when isBusy() is true, so a drag in progress counts too. The resume path tests hasMaximizedDetails() && isBusy(), which comes down to hasMaximizedDetails() alone. I will drop isBusy() from DetailsController instead of narrowing it, so no caller keeps the blended meaning by accident. Each caller then asks hasMaximizedDetails() directly: the orientation restore here, and the same pattern in RecommendationSelectionFragment, BookmarksListFragment, the search list views, MediaSeeAllFragment and ForYouFragment.

On resume I will show details only when the helper is not busy and details are maximized. This assumes the lifecycle helper still offers an isBusy() with its own meaning, which needs a check. Alongside, onRefresh() becomes refresh(), and destroyed and restoring checks go through the helper instead of the activity. Remaining callers across the project need updating. Tests should pin down that a drag in progress does not trigger orientation restore or hiding details, and that a maximized slot still does.